The gesture settings screen on desktop shows the wrong label. It currently reads the reset-gesture description, where it should say "customize shortcut gestures". The text also needs to come from the shared strings module that the rest of the settings UI is moving to, so the wording stays consistent across screens.

Right now GestureSettingsDesktopContent imports Res and reset_gesture_description from com.app.client.commonui.resources. It renders that string in a Text with labelLarge styling and the onPrimary color. The key describes a reset action, which does not fit what this screen offers. Separately, the label lives in a per-module resource bundle. Other settings components are switching to the central com.quabetra.strings bundle at the same time, including the ThemeLabelProvider fallback and the action buttons. Keeping this file on the old bundle would leave it out of step with them.

I'll point the import and the stringResource call at com.quabetra.strings.Res and its customize_shortcut_gestures key. The styling and the onPrimary color stay as they are, and the comment about needing a primary surface still applies. customize_shortcut_gestures probably needs to exist in the shared bundle for every locale, and I still need to check that. Whether the old key is still referenced anywhere also needs a look. A UI test should check that the label renders the customize-gestures text.